A comment in the background-music playback-error test in EpisodeVideoTest is ungrammatical: "calls the player's state does not allow fail as on a device" does not parse, so readers cannot tell what the test is simulating. It should be reworded to read clearly, with no change in behaviour.

The test plays the "bg" sound and sets the ShadowMediaPlayer invalid-state behaviour to EMULATE. It then fires the error listener with (1, 0) and calls playSoundAsync again. The comment above this is meant to say two things. After an error, the next play reloads the track and plays it. And with EMULATE, calls the player's state does not permit fail the way they would on a real device. As written, "calls the player's state does not allow fail" drops the relative pronoun and the comma, so it reads as garbage.

I'll add "that" after "calls" and a comma before "as on a device" so the clause parses. I'll also rewrap the line to keep the two-line shape. The setup, listener call and assertions stay exactly as they are, so the test's behaviour is unchanged and no other file needs touching.